When a third-party reply arrives before the countdown ends but its approval code is missing or does not match, the countdown keeps running and its finish can open the print screen again. Any handled reply should end the countdown.

In onReceiveResult, a reply is ignored only once timedOut is set. Before that, thpTimeoutTimer is cancelled only when ApprovalCode equals requestBox.getApplicationId() followed by lastResponse.traceNumber. A null code or a mismatch leaves the timer running. Its finish then sets timedOut and goes on as if no reply had come, so the print screen can open a second time after the reply was already handled. The rule I want is that any reply received before the timeout stops the countdown.

I could add a cancel in each branch, but that repeats the call and a future branch could miss it. Moving the single cancel to the top of the !timedOut block covers the match, mismatch and null cases together. The null-code path whose body I have not checked is covered as well. I also reword the comment to match.

A test should send a mismatched reply, and separately one with no ApprovalCode, before the timeout. It should then let the countdown time pass and check that the print screen does not open again.